Every caller of the order and upload models has to cast the result of getService() to OrderApi or UploadApi before calling an endpoint. This repeated casting is noisy and only checked at runtime. Callers should get the typed service straight from the model so mistakes show up at compile time.

Today OrderDetailUpdateLogFragment calls devHis by writing ((OrderApi) this.mOrderModel.getService()). The same pattern appears in the other fragments and activities for getList, getDevNeeds, selectLog, applyDelayDetail and getOrderCodeByWfCode, and for UploadApi's getUrl. The cause is probably that getService() on the model returns an untyped or base service type. Each caller casts on its own, and a wrong cast would only fail at runtime with a ClassCastException.

My plan is to make the model's service type generic, or to give OrderModel and UploadModel covariant getService() return types, so getService() returns OrderApi or UploadApi directly. That one change at the source is better than adding a helper to every caller. Then I drop the casts and the now-unused OrderApi and UploadApi imports from the call sites. I still need to check the base model class and any other subclasses so they keep compiling. Compilation itself checks that each call site resolves against the typed service. Runtime behaviour stays the same, since the Rx chains are untouched.